Debug logging in the ad loader layer is scattered across several helpers: LoaderLog.logger here, TextLogger, logWithConfig and logWithDefaults elsewhere. Each module picks its own route, so the output is hard to follow and the helpers have to be maintained side by side. Every ServiceClient lifecycle call (load, refresh, recordScreen, release, pause, resume, setSource) should log through the same shared debug-logging path the other loaders use. The callback type should come from the package the rest of the code is moving to. Behaviour must not otherwise change.

Today every no-op lifecycle method in ServiceClient (load, refresh, recordScreen, release, pause, resume and setSource) writes a tag and a message through LoaderLog.logger.log. Each tag and message is built from NativeStringDecryptor.decryptToString or decodeString. recordScreen then returns true. The class also imports ResultCallback from app.network.response. The surrounding modules are consolidating on GlobalConfig.logDebug with a (tag, message) pair, and on app.bundle.Callback2 aliased as ResultCallback. So this file is one of the holdouts tying the loader package to LoaderLog and the old callback location.

The smallest faithful change is to swap each LoaderLog.logger.log call for GlobalConfig.logDebug and keep the same two arguments in the same order. The decrypt and decode calls and their indices stay as they are. I will not touch the string arguments or try to merge the seven methods into one helper. The other files keep per-call tag and message arguments too, and the goal is only to route output, not to reshape it.

For the callback, I import app.bundle.Callback2 under the ResultCallback alias rather than renaming it everywhere. That way any signatures in this class that mention ResultCallback compile unchanged. The other files do the same. I still need to confirm that Callback2 matches the old interface's shape for whatever the class passes through.

A test should pin down several things:
- Each lifecycle method still returns normally.
- recordScreen still returns true.
- Each method sends exactly one tag/message pair to the shared debug logger, with the same values it produced before.

The LoaderLog import can go once nothing here references it. Whether LoaderLog itself can be deleted depends on remaining callers elsewhere, which I still need to check.